When a prompt is played through the speech server, the sound device does not get all of it. The end of the sentence goes missing because playback returns while audio is still buffered. Every prompt should reach the device in full before play finishes, and a test should prove it. The colour dialogue test also needs to expect "You said" followed by the lowercase "blue".

Today TTS.play hands the sentence to sendTTSRequest and returns. Whatever is still queued in audioline at that point is never drained or closed, so the tail of the prompt can be lost before it reaches the device. The fix belongs in TTS: after sendTTSRequest, drain audioline so every byte is played, then close it. Closing the line only on some later call would still leave the end of the current prompt to chance. The colour dialogue test expects "Blue" capitalised. It should expect the lowercase "blue", probably because with the .slat grammar kept for every recognize() the reported result now follows the word as said.

To pin this down, the test starts the speechserver process and waits until a socket to localhost on port 5555 connects. It then calls TTS.setUp with empty Properties and plays "one two three four five". The bytes written to the SOUND_PLAYBACK file must match, in length, the output of espeak-ng converted by sox to raw 16 kHz signed 16-bit mono. A single short sentence is enough, because a clipped tail shows up as a shorter file. The finally block destroys the server and calls TTS.toggleONOFF. That probably leaves TTS as other tests expect it, but it still needs a look.